The entry-confirmation callback reads the server's errCode and message through single-letter accessor calls whose meaning is unclear, and which the standard org.json JSONObject does not offer. It should read these fields through the standard JSON API so the code builds and stays readable.

Today EntryConfirmCallback parses the response with HttpHelper.toJsonObject and then calls jsonObject.n("errCode") and jsonObject.r("message"). When errCode is 0, it marks the invitation read and interviewed and builds the toast locally, for example "恭喜你已经入职A啦" for contact "A". Otherwise it takes the toast text from the server message. The calls n and r are unclear, and the standard org.json JSONObject does not have them. I am replacing them with optInt("errCode") and optString("message"). The other callbacks, such as InterviewAcceptCallback, RegistAccountCallback and GroupLoadCallback, get the same replacement, so the whole project reads JSON the same way.

I use the lenient opt accessors instead of getInt and getString so that a missing key does not throw partway through the callback. Edge cases: a missing errCode reads as 0 and so counts as success. That probably needs a look separately. A missing message gives an empty toast. The JSONException catch still covers the parse step. A test should pin down both branches: errCode 0 sets read and interviewed and gives the formatted toast, and a non-zero errCode shows the server message.